In the coordinate transform, the computed values are named x3 and y3, and the doc comment refers to "y3". This hides which one is longitude and which is latitude, and the argument order passed to ElderexCoordinates2D is easy to misread. The naming should say which value is which, with no change in behaviour.

Right now toCoordinates computes x3 from x0, x_res and x_skew, and y3 from y0, y_res and x_skew. It then builds ElderexCoordinates2D with y3 first and x3 second. The doc comment's example calls the x-derived value the longitude and mentions "y3" as being passed first. To check that latitude really goes first, a reader has to trace the formulas. I will rename x3 to longitude and y3 to latitude, and point the comment at the new name. The arithmetic and the argument order stay the same, so the result is unchanged. This fits the wider cleanup of unclear names elsewhere, such as the zPix and longtitude names in the projection code.

The latitude formula uses t.x_skew rather than a y skew. That may deserve its own look, but it is a behaviour question and does not belong in a rename. A test should pin down the documented example: with x0=10, x_res=0.5, x_skew=0.1, x=4 and y=2, the longitude is 12.2 and it lands in the longitude slot, with latitude as the first constructor argument.